The three ways SecureSocketFactory opens a TLS connection (getSSLSocket, getSSLSocketThruProxy and getSSLSocketThruSocks) finish the handshake even when the server's certificate names a different host than the one requested. Callers expect a connection to fail when the certificate does not name that host, whether the connection is direct or through a proxy.

Today each method creates the SSL socket and calls startHandshake. The comment there promises that certificate problems surface as an IOException from the call. The trust manager only judges the certificate chain, so a certificate for "localhost" passes when the caller asked for "127.0.0.1". I could check the session with a HostnameVerifier after the handshake. I would rather turn on the HTTPS endpoint identification algorithm in the socket's SSLParameters before startHandshake. That way the mismatch fails inside the handshake, no data is exchanged, and the existing single failure path and comment still hold. One small private helper applies it, and all three paths call it.

In the HTTP-proxy and SOCKS paths the layered socket is created with serverName, so the name checked should be the target server's, not the relay's. A test should call all three paths with "127.0.0.1" against the localhost certificate and expect SSLHandshakeException. The existing echo test, which uses "localhost", should keep passing. I'll also reword the handshake comment to mention the hostname check.